The composable lambdas in this class call drawing helpers on TextBlock and AccommodationWizardKt by names those classes no longer use. Examples are showError, formatPeriod, showCard, showOption, ToggleSection, TextInputRow and BooleanSection. The helper files have settled on different names, and some callback parameters now take ActionCallback instead of Function1. As a result this class no longer builds against them. The calendar error row, the month group titles, the reservation cards, the amenity toggles, the accommodation form fields and the option picker should all compile again and look and behave as they do now.

This class is one large ComposeFunction3 with many cases. Each case calls into shared helpers. The calendar-load failure path builds a fallback message and passes a title and that message to TextBlock.showError. The grouping code makes a MonthGroup title by passing either the resolved period title or the raw key through TextBlock.formatPeriod. Two card bodies wrap remembered lambdas in TextBlock.showCard. The amenity lists call AccommodationWizardKt.ToggleSection, and the draft form calls TextInputRow twice and then BooleanSection. The option list calls TextBlock.showOption with a callback cast to SimpleCallback.

The other files have moved to a consistent naming scheme, and these calls point at names that are gone. AccommodationWizardKt now declares ToggleChip and FormTextField, and their callback parameters are typed ActionCallback. The call sites here already cast to ActionCallback, so those casts can stay. On TextBlock, the sibling lambdas already call drawColumn where this class calls showCard, and toPersianDigits where it calls formatPeriod. The mapping for those two is clear. The remaining mappings are showError to drawIconRow, showOption to drawToggleItem, and BooleanSection to OptionDropdown. I still need to confirm them against the declarations: parameter order, arity and the trailing changed and default ints.

I want to retarget the calls, not add alias methods with the old names on TextBlock or AccommodationWizardKt. Aliases would keep two names for the same drawing code, and the other callers have already been moved to the new names. This class should match them. I also keep every argument as it is. The restart-group semantics depend on those bitmasks, so changing a name must not change them. That covers the 6 and 12 for the error row, 48 and 1 for the columns, 6 and 60 and 196614 and 28 for the text fields, 72 for the dropdown, and 0 for the toggles. The remembered-lambda keys -97709525 and -211185310 also stay put, so remembered state survives.

The option picker needs special care. Its callback cast changes from SimpleCallback to FilterParams, because that is what the renamed helper takes. ValueChangeHandler has to actually implement FilterParams, or the cast will fail at runtime and not at compile time. I'll check that, and check the same for ToggleHandler, ActionHandler2 and FieldCallback against ActionCallback. For OptionDropdown, I need to confirm it still takes the form, the draft and an ActionCallback in that order. The period title change is mostly naming, since the same string goes in. Still, if toPersianDigits only converts digits while formatPeriod did more formatting, the month headings would change. That needs a quick look at the helper.

Other callers of the old names probably exist beyond the files I already know about, so I'll search the project for showError, formatPeriod, showCard, showOption, ToggleSection, TextInputRow and BooleanSection. The goal is no stale references anywhere. The composer casts in neighbouring lambdas are moving to Composer as well, so I'll make sure the composer passed here has the type the renamed helpers expect.

Tests should first pin down that the module builds. After that, a UI check should confirm four behaviours. A failed calendar load shows the title together with the error message, or the fallback text when there is no message. Month groups still get titles from the period title or the key. Tapping an amenity chip or a picker option calls the same handler as before. The three form fields still write name, description and section back to the draft.